The music player activity has several misspelled or cryptic identifiers that make it harder to read and maintain. The skip amount for next and previous is named `seq`, which says nothing about what it holds. The background image variable is called `backgroun`, the previous-button handler is `buttonPrevClik`, and the seek-bar position variable is `playPositionInMillisecconds`. The names should be spelled correctly and say what they mean, so the code can be read and searched easily. The video player has the same names and should end up with the same ones. Behaviour must not change at all.

In the music player, `seq` is a static int set to 3000 that the next and previous handlers use as the skip step in milliseconds. Next seeks to the end of the media when the remaining time is less than `seq`, and otherwise seeks forward by `seq`. Previous seeks to 0 when the position is less than `seq`, and otherwise seeks back by `seq`. Only the Javadoc explains the name. `backgroun` is the ImageView in `init()` that gets the background drawable and FIT_XY scaling. `buttonPrevClik` is called from the prev button's click listener. The seek-bar touch handler stores `(mediaFileLengthInMilliseconds / 100) * sb.getProgress()` in `playPositionInMillisecconds` before seeking.

My plan is a pure rename: `seq` becomes `skipStep`, `backgroun` becomes `background`, `buttonPrevClik` becomes `buttonPrevClick`, and `playPositionInMillisecconds` becomes `playPositionInMilliseconds`. I am keeping `skipStep` as a private static int with the same value. I could turn it into a `final` constant in upper case, but that changes its declaration rather than only its name. Since the renamed members are private fields, private methods or locals, every reference sits in this class. The listener call has to be renamed together with the method definition, or the class will not compile. I'm leaving the button-field names such as `playpausebutton` alone for now to keep the change tight.

The video player class uses the same names, `seq`, `buttonPrevClik` and `playPositionInMillisecconds`, so I am renaming them there too to keep the two classes consistent. No logic changes. The comparisons stay strict `<`, and the integer division before multiplying stays as it is. There is nothing new to test. A compile check plus the existing skip and seek behaviour should confirm it: 3 seconds forward and back, clamped at 0 and at the media length, and a seek-bar progress of 25 on a 120000 ms track landing at 30000.